Fragments wrap their Compose content in themed views through several differently named and differently located helpers, such as composeThemedView from various packages and setThemedContent from several others. Call sites are inconsistent and some pass the fragment explicitly. One shared entry point for themed fragment content is wanted, so every screen themes the same way.

Today USStateSelectorFragment returns composeThemedView from app.theme3 in onCreateView. Other fragments import a helper of the same kind from ui, theme3, app.view or app.theme3. Some, like AccountFragment and ModifyAccountFragment, call composeThemedView(this). Others import setThemedContent from theme, compose or app.compose. Having this many near-duplicates makes the theming hard to reason about, and they may drift apart. I am settling on app.theme3.setThemedContent as the single helper and switching every call site to it. The call takes only the content lambda. I keep setThemedContent as a name rather than doing the reverse, although composeThemedView is the more common name across the codebase.

The content does not change. Each fragment still wraps its screen in CompositionLocalProvider. USStateSelectorFragment still exposes itself through localFragment, so dropping the explicit fragment argument probably loses nothing. I still need to confirm that setThemedContent can find the fragment or context it needs without that argument. The old helper definitions probably need to be removed or redirected to the shared one once no callers remain. A test should check that a fragment built through the shared helper renders with the app theme and that composables under it can read the provided locals.